The "near me now" grid sometimes shows the wrong beacon names. When a cell is scrolled away and reused for a different beacon, it keeps the old name. Each cell should always show the name of the beacon at its own position, so users can trust what they tap.

In `NearMeNowAdapter.getView`, the text of `text_name` is set only inside the `convertView == null` branch, so it happens only on first inflation. When the grid hands back a recycled `convertView`, it is returned untouched and still carries the name of whichever beacon it last showed. That is the stale label. The existing comment even describes this behaviour. The fix is to keep inflation conditional but move the `findViewById` lookups, the `setText` from `nearMeNowBeaconsList.get(position).getName(context, appglobals)` and `setSelected(true)` out of that branch. Then every call binds the current position's name. Selection must be reapplied too, because marquee scrolling depends on it. I'll update the comment to match.

`imageThumb` is looked up but not used here. In `NearMeNowToolAdapter`, recycled cells now cancel any pending Picasso load and reset to a placeholder. This adapter's image handling probably needs a similar look. The test should add two beacons and call `getView(0, null, grid)`. It should then pass that same cell back as `convertView` for position 1 and assert the second beacon's name ("Penguin Beacon") replaces "Trail Gate".